The bet slip row holder no longer lines up with the APIs it calls, so the bet slip screen cannot be built or relied on. It sets the slider thumb, reads an item's extras, flips item state when a leg's checkbox is toggled, asks for the slip to be recalculated, and resets the swipe-to-delete row in ways that no longer match the slider bar, the bet item, the presenter and the swipe layout. The row should again show the pitcher details, update the correct item flag for each bet type, recalculate totals after a toggle, and close an open swipe when it is rebound to another bet.

The holder styles the `ObservableProgressBar` by assigning `bar.thumb` and reads pitcher values through `item.getExtras()`. When a leg's checkbox changes and no special case applies, it switches on `presenter.betType`. It assigns `isExpanded` for TEASER, `isActive` for PARLAY_BET, `isVisible` for ROUND_ROBIN and `isEnabled` otherwise. Then it calls `presenter.setBetStatus(item, BetStatus.NORMAL, false)` and reaches through `presenter.getBetSlip().calculate()`. When the delete button's tag differs from the item, it stores the item there and calls `swipeLayout.b()`. What that last call does is unclear from its name.

I will call the setters directly: `bar.setThumb(...)`, and `setExpanded`, `setActive`, `setVisible` and `setEnabled` on the item. These types probably no longer expose a getter/setter pair that Kotlin can treat as a property, so the property form does not resolve. Explicit setter calls work either way. I will read extras through the `extras` property. The swipe reset becomes `swipeLayout.close()`, which says what the row needs when it moves to a different bet. For recalculation I will call `presenter.refresh()` instead of reaching into the bet slip. That keeps the holder from depending on the presenter's internals. I still need to check that `refresh()` recalculates the slip and does not do more or less than `calculate()`, such as redrawing the list mid-callback.

The edge cases stay as they are. The tag comparison means close runs only when the row is bound to a different item, not when the same item is rebound. The `as String?` casts still allow missing pitcher keys. Tests should check that toggling a leg under each bet type sets only the matching flag, and that the status reset and one recalculation follow. They should also check that binding a new item closes an open swipe while rebinding the same item leaves it alone.